The event reporter that ad components use exposes two public entry points for synchronous event tracking. One of them, track2, does nothing but forward to track with the same arguments. Callers across the click handler, banner presenters, native and feed views use track2 for no visible reason, so readers wonder whether the two behave differently. The redundant alias should go away, and every place that reports an ad event synchronously should use the single track method. Tracking behaviour must stay exactly as it is: the same events, with the same ad info, at the same moments.

The reporter class currently has a public method track2(AdEvent, T) whose whole body is a call to track(event, adInfo). Next to it, the reporter offers a track path and a trackAsync path that takes an extra view-event-info argument. The click handler calls track2 everywhere it reports a lifecycle event. That covers the three app-launch events in launchApp, the deeplink and package-name launch successes in the click flow, and APP_H5_LAUNCH_START before a landing page opens. It also covers the download callbacks (cancel, start, success, fail), the install start, fail and success reports, and the launch-after-install result chosen from APP_LAUNCH_FAIL_DEEPLINK and related events. Because track2 only forwards to track, calling track2 and calling track behave exactly the same.

The issue is naming, not behaviour. A method called track2 next to track suggests a second, different tracking path. Someone reading FeeInfo or FeedAdController sees "trackAsync for CLICK, track2 otherwise" and probably assumes track2 is special. It is not. Keeping the alias means every new caller must choose between two names for one thing, and any later change to track2 could make the two paths drift apart without anyone noticing.

Another option is to leave track2 in place and mark it deprecated. That keeps a public method that only forwards, though, and the callers I know of belong to this SDK and can be updated together. Renaming track to track2 would be backwards, since track is the name that matches trackAsync. So I remove track2 from MonitorReporter and point every call site at track, with the same arguments in the same order. In the click handler this is a straight substitution at each call. I do not touch any surrounding logic: the package-name null check, the TextUtils.isEmpty(getDeeplink()) branches, the FileUtils.exists guard before the install-start report, and the delegate calls stay as they are. The order of tracking relative to delegate callbacks also stays the same. For example, in onDownloadSuccess the success event is still reported before delegate.onDownloadSuccess, and in onDownloadFailed the fail event is still reported before delegate.onDownloadFailed.

Deleting the method breaks compilation for anything that still calls it, so every caller has to move in the same change. Besides the click handler, that means BannerAdPresenter.notifyAdShow, BannerAdPresenter2.reportShow, the non-click branch in FeeInfo, the non-click branch in FeedAdController, and the reporting method in NativeAdView. The CLICK branches that use trackAsync with getViewEventInfo() stay as they are. I still need to search the whole project, including reflection or any keep rules that might name track2, to be sure nothing else refers to it. If track2 was ever published to outside integrators, removing it would be a breaking API change. I would check that before merging.

One edge case: track is overloaded or closely tied to trackAsync(event, adInfo, null) in the reporter. Every caller passes an AdEvent and a T, so overload resolution should pick the same method that track2 called before. Since T is generic on the reporter, the click handler's listener type has to stay consistent with BaseAdInfo, which it already is.

A test should pin down that each path still reports the same events. Useful cases are: a launch with a null package name reports start then fail; a successful deeplink open reports APP_LAUNCH_SUCCESS_DEEPLINK; a download success with an existing file reports success then install start; and a banner show reports VIEW before onAdShow. A mock reporter that records calls to track is enough, and a plain compile check confirms that no reference to track2 is left.